ArrayMap's key and entry views remove things wrongly. Calling entrySet().remove with an entry whose value differs from the stored one still deletes the key. Removing a key that maps to null, whether through keySet() or entrySet(), returns false even though something was removed. Both views should follow the java.util.Map contract.

Today the key set's remove returns ArrayMap.this.remove(o) != null. That conflates "absent" with "mapped to null", so removing a key whose value is null reports false. The entry set's remove is worse. It takes any Entry, calls removeByKey on its key and never compares the value. An entry ("b", 9) therefore deletes "b" whatever "b" actually holds, and an entry with a null value reports false after removing it.

I'll put a membership check in front of each removal. The key set checks containsKey, and the entry set checks its own contains, which probably already matches both key and value. Each then returns true on its own instead of deriving the result from the removed value. I could instead look up the stored value and compare it inline, but reusing contains keeps the two paths consistent. The test adds a null-valued key, then checks four things. A mismatched entry is rejected. A null-valued entry is removed and returns true. keySet().remove of that key returns true. At the end the map must still equal the reference.